The model class for the family member list view cannot be used fluently in an Epoxy controller. Setting an id with any of the base class's id overloads returns the base model type, so the chain breaks, and callers cannot reach the model's own setters or listener methods without casting. The model also does not let callers attach visibility-state or visibility-changed listeners typed to this model and view. In addition, building the view is not publicly accessible. It should behave like other generated Epoxy models, so that id, listener and build calls all chain and type-check cleanly.

Right now FamilyMemberListViewModel_ extends EpoxyModel<FamilyMemberListView>. It overrides buildView as protected, and it offers typed onBind/onUnbind setters that call onMutation(), store the listener in an _epoxyGeneratedModel field and return this. The id overloads are only inherited from EpoxyModel, so a call like model.id("x") gives back the base type and loses the subclass API. Visibility listeners get no typed entry points at all.

My fix is to override every id overload: long, Number varargs, long pair, CharSequence, CharSequence plus CharSequence varargs, and CharSequence with long. Each one calls super and returns FamilyMemberListViewModel_, which is allowed because Java return types are covariant. I keep the @Nullable annotations on the reference parameters so the nullability contract stays the same as the base. I could write a single generic helper or have callers cast, but that would not fix chaining at the call site. Delegating to super also keeps the id hashing logic in one place. I don't call onMutation() in the id overrides because the base id methods probably already check for mutation. I should confirm that in the base class.

For visibility I add onVisibilityStateChanged and onVisibilityChanged. They follow the same pattern as onBind: call onMutation(), assign to onModelVisibilityStateChangedListener_epoxyGeneratedModel or onModelVisibilityChangedListener_epoxyGeneratedModel, and return this. Those fields and the listener interface imports have to exist in the class. The model's visibility callbacks probably also need to invoke them, and equals/hashCode probably need to account for them the way they do for the bind listeners. All of that still needs a look. buildView becomes public, which widens visibility on an override and is legal. Any callers that relied on the protected access are unaffected.

Tests should cover several things. Each id overload should return the same instance and set the same id as the base method. Chaining from id into a model-specific setter should compile. Setting a visibility listener after the model is added to a controller should trigger the mutation check. The registered visibility listeners should be invoked with the typed model and view.